The order detail screen names its fields and locals loosely. The RecyclerView is called orderList even though it shows the products within a single order. The request map is called hashMap, which says nothing about its purpose. The subclass that binds and clears these views has to match whatever the field is named. I want the names to describe what they hold, so the fragment reads clearly. Nothing the user sees should change.

In OrderDetailFragment, the RecyclerView field orderList receives an RtlGridLayoutManager, and later an OrderDetailAdapter built from response.body().getContent(). So it holds the lines of one order, not a list of orders, and I'm renaming it to productList. The request map is built with capacity 2 and holds "token" and "orderId". Calling it hashMap repeats the type, so I'm renaming it to params. This is purely a rename. The map keys, the capacity, the 200/isSuccessful check and the adapter wiring all stay exactly as they are. Renaming is enough here; no restructuring is needed.

The field is package-visible and is written from outside this class. OrderDetailFragmentImpl assigns it from R.id.list in onViewChanged and nulls it in onDestroyView, so both of those places must switch to productList in the same step or the build breaks. The view id R.id.list stays the same. Other references to orderList elsewhere in the project probably need a search too. The same naming cleanup fits nearby fragments, such as the params map in ProfileEditFragment, so I'll handle them consistently. No behaviour changes, so a test only needs to confirm the fragment still compiles, still shows the adapter's items, and still sends the same two request entries.